The helper function classes in the speak/listen flow still reach shared session state through the owner's old `room` field, while the owner is moving that state to a `context` reference. They need to go through `context` so they stay consistent with the owner and keep compiling.

Right now SwitchSpeakerFunc sets the speak token, reads the speaker id to decide whether to stop listening, and sets the sequence base when no speaker is present, all through `owner.room`. The owner now exposes this state as `owner.context`, and sibling helpers such as SpeakKeyErrorFunc2 and CheckSpeakTimeFunc get the same switch. Any helper left on `room` would either fail to compile or touch a different object from the one the rest of the flow uses. So each access is redirected to `context` with the same method names and arguments. The branching stays as it is: stopListen errors are still swallowed through SwitchSpeakerErrorFunc, and the base is applied only when the input is present.

I'm keeping this a plain substitution rather than adding accessor methods on the owner, so the behaviour is easy to compare before and after. Other users of `room` still need a check. A test should confirm that, with a non-empty speaker id, stopListen is called and that its failure still leads on to SpeakerTimeFunc. It should also confirm that with an empty id, `setSnBase` receives the input value when one is present and is skipped when the input is absent.